Callers that run an aggregation query cannot easily tell which of its columns are grouping columns, or whether the query groups at all. The data store needs that to build grouped SQL on PostgreSQL, so the grouping columns should be available in column order.

Today Aggregation only exposes its full columns list. Each AggregationColumn already knows whether it is a grouping column through isGrouping(). Anything that needs the group-by list, such as the Teneo data store building a query with grouping, would have to filter that list itself and repeat the same loop wherever it is needed. Query also wants a simple isGrouping() check: the projection is an Aggregation and at least one column groups. So I am adding getGroupByColumns() on Aggregation. It keeps the original column order, because GROUP BY and the result shape should follow the order the user declared.

The columns field can be null, for example after JAXB unmarshalling with no columns element. In that case the method returns an empty list rather than throwing. It hands back a fresh ArrayList, so callers cannot change the aggregation's own list. A test should check mixed grouping and aggregate columns, the preserved order, and null or empty columns giving an empty result.